The full-screen gallery presenter's members injector is written against unclear single-letter types (b.a_2, c.a.a_2) and a method called a(), not against Dagger's standard injector and provider interfaces. The rest of the dependency graph is moving to those standard interfaces, so this injector needs to match them. Otherwise it will not fit the component that builds it, and it stays hard to read. Its behaviour must not change. It fills the presenter's model and repository, and it rejects a null target.

Today FullScreenPresenterMembersInjector implements b.a_2<FullScreenPresenter>, holds two c.a.a_2 providers, and overrides a(instance). It sets instance.model and instance.repository by calling a() on each provider. The names are unclear and carry no meaning. The component that builds this injector, DaggerFullScreenComponent, is moving its fields to MembersInjector and Provider. It is also moving its anonymous providers to Factory with get(). Once that happens, this class must implement dagger.MembersInjector and take javax.inject.Provider, or create(modelProvider, repositoryProvider) will no longer type-check there.

I'll keep the class shape as it is: the constructor with its asserts, the static create factory, and the null check that throws NullPointerException with "Cannot inject members into a null reference". I'll change only the types and method names. The override becomes injectMembers, and the provider calls become get(). I could instead leave the old types and adapt them inside the component. That would keep two parallel vocabularies, though, and the other injectors (CrudPresenter_MembersInjector, PresenterMembersInjector) are moving the same way. The comment about per-call models still holds. The model provider comes from FullScreenModelFactory, which is not wrapped in DoubleCheck, so each presenter probably still gets its own FullScreenModel.

The component also has to follow the AppComponent package move and the renamed databaseHandler() and folderManager() accessors. Any other callers of a() on these injectors probably need a look as well. A test should check three things. injectMembers must assign both fields from the providers' get(). A null instance must throw with that message. Two injections must receive distinct model instances when the provider returns fresh ones.